The CRM search screen has no test for a case that can go wrong. When someone types two letters quickly, two searches start one after the other. Once both have answered, scrolling to the bottom of the results should still bring the next page. We want a regression test that pins this down. A stale first answer or an overlap of the two searches must not leave paging stuck on the first page.

The existing tests in SelectListTest drive SelectListActivity through Robolectric. They feed fake records through SelectRoutes and assert on visible text, such as the "暂无联系人" empty tip. Nothing exercises CrmSearchActivity or its paging. The risky path is the quick double search. Setting et_search to "松" and then "松柏" starts two requests back to back. If the first answer arrives late or resets shared state, such as the page counter or a loading flag, the screen may look fine but refuse to load more. It would also be hard to notice by hand. I'll seed 15 opportunity records for type 3 named 松柏商机1 to 松柏商机15, all with customer 松柏家具. Fifteen is probably more than one page, so item 15 only appears once a second page loads.

I'll open the activity with the "type" extra set to "3" and set the text twice. Then I'll wait for the workers so both searches have settled. Rather than rely on a scroll gesture to fire the end-of-list listener, which is probably unreliable under Robolectric, I'll call onRecyclerLoadMore directly, since that is what the list invokes at its end. After waiting again, I scroll rv_bus_data to position 14, idle, and assert that the screen text contains "松柏商机15". That needs imports for RecyclerView and CrmSearchActivity. No production code is touched here. If the test fails, the fix belongs in the activity's search and paging handling, which still needs a look.